In GridColors, the colour lookup for a cell repeats the per-grid lookup almost line for line. The shared default instance also re-assigns values its fields probably already start with. The class should be tidied so each rule lives in one place, without changing which colours any cell or grid gets.

Today the cell-based lookup checks for GridLayout.CellViewImpl and fetches its parent Grid. It then repeats the body of forGrid: a null check, a lookup in colorsByGrid by grid.hashCode(), and a fallback to defaultColors. I want the cell path to call forGrid with the parent grid. A null parent must still end in defaultColors. The old code reached that by falling through to the final return, so I need to confirm that forGrid returns defaultColors for a null grid. The note that grids with equal hash codes share one entry moves into forGrid, where the lookup now lives only once. Non-cell views still get defaultColors.

The defaultColors initializer sets enabled, highlightColor, alertColor and lineColor. enabled is already declared true. I still need to check that the declarations of the other three give yellow, red and white. Only fillColor should differ, as light grey. A test should pin down the defaultColors field values, a cell with a null parent grid, and two grids with equal hash codes.